The swipeable alarm list code calls methods whose names mean nothing, such as the adapter's list-replacing helper, the view binder's row-closing method and the swipe listener callbacks. Readers can't tell what the alarm screen does when alarms reload, when a selection is applied, or when a row's switch or delete button is tapped. These calls should use clear, descriptive names, with behavior unchanged.

Right now the alarm fragment refreshes its rows through a helper on `BaseSwipeAdapter` with an unreadable name, and that helper only forwards to `BaseQuickAdapter.setList`. The fragment then calls `notifyDataSetChanged`. Both `applySelectedItem` and the item-child click listener close a swiped row through a `ViewBinder` method whose name is just as opaque, even though its doc says it closes the row for an id. The fix is to rename rather than wrap. The adapter helper adds nothing, so I drop it and call `setList` directly, which leaves `BaseSwipeAdapter` as a plain subclass. I rename the binder method to `closeLayout`. I also give the swipe callbacks in `AlarmListAdapter` readable names, `onOpened` and `onClosed`.

Because these are overrides, the `SwipeRevealLayout.SwipeListener` interface needs to change in step, and I still need to check it along with any other implementers and callers. Behavior should not change. `applySelectedItem` still skips the call when `selectedItem` is empty, and the click handler still closes the row before it branches on the view id. A test should check that reloading alarms replaces the rows and that tapping a row's child view closes that row.